The house picker dialog and the other screens that load data over the network call RxJava through unreadable short names such as `.b(h.g.d_2.c())`, `.a(h.a.a.a_2.a())` and `new h.c.b_2<Throwable>()`. Nobody can tell from these calls which thread a request runs on, where results arrive, or what is being subscribed. This makes the code hard to review and hard to change. The request is to express these chains with the library's real, readable API. Behaviour must not change: requests run in the background, results reach the main thread, and the success, failure and error callbacks work as they do now.

In the house dialog, both `loadRooms` and `loadBuildings` build an observable from `houseApi`, then chain three opaque calls: `.b(h.g.d_2.c())`, `.a(h.a.a.a_2.a())` and `.a(...)`. The last one takes an `AuthHttpAction` plus an error handler typed `h.c.b_2<Throwable>` that has a `call(Throwable)` method. From how these are used, the `.b` call is probably `subscribeOn` with the IO scheduler, the first `.a` is probably `observeOn` with the Android main-thread scheduler, the second `.a` is `subscribe`, and `b_2` is `Action1`. The other files follow the same pattern, so this is one consistent mapping applied across the codebase rather than something particular to this dialog.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action, new Action1<Throwable>())`, and import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. I'll use the scheduler names directly and not add a shared transformer helper. A helper would cut repetition, but it would be a second change on top of a rename, and keeping each call site literal keeps the review a simple mapping. The callback bodies stay as they are, including the `loadingRooms` flag handling and the `handleRoomsFailure` and `handleBuildingsFailure` paths. The main risk is a wrong scheduler choice. If a chain picked `newThread` or `immediate` where the old code had IO, the work would run on a different thread without any error. One other file uses `d_2.a()` for a cache read, and that maps to `Schedulers.newThread()`, so I have to read each call and not just find-and-replace.

The build has to resolve the `rx` and `rx.android` packages. I should confirm that `AuthHttpAction` still fits `subscribe`'s `Action1` parameter. A test should check that success and error callbacks run on the main thread while the query runs off it, and that an error still goes to the `Action1` handler.